When the app forces day or night mode, the cached global configuration ends up holding the app's forced uiMode, not the system's real one. Anything that relies on that cache to learn the system's actual night setting then reads the wrong value.

In the branch that does not return isUiTheme, the code first works out whether the app is already on its target theme. It then rewrites the night bits of newConfig.uiMode, as in the comment's example where 0x21 with day chosen becomes 0x11. Only after calling updateConfiguration does it copy newConfig.uiMode into globalConfig. So the cache keeps the forced value, and the system's own mode is lost. The fix is to create globalConfig if needed and copy uiMode at the start of the branch, before any night bits are touched. The code probably skips the update when the app is already on the target theme. If that path returns early, the cache would never be refreshed, and capturing first covers it too.

A test should feed a system uiMode of 0x21 with day forced. It should check that globalConfig.uiMode stays 0x21 while the applied configuration becomes 0x11, and that the method still returns false.